The class that holds sprite sets (per-action frames, body and attack boxes, part placements) has a meaningless name, ResourceLoader2. That hides what it is, and it is easily confused with ResourceLoader. It should get a name that says it is a sprite set, and every user should follow, including UiLayout's UI sprites. Behaviour must stay exactly the same.

The sprite set class is used as a data object by AnimatedSprite, SpriteDefs, GameMenu, GameCanvas and UiLayout, and its loadAnimations fills arrays of these objects. Its header comment already describes a sprite set, and AnimatedSprite's own doc calls it "a sprite set (ResourceLoader2)". So the name is the only thing out of step. I am renaming the class to SpriteSet instead of adding a wrapper or alias, because an alias would keep both names alive and the confusion with ResourceLoader would remain. The rename is purely mechanical. In UiLayout that covers the static sprites array type, the odd standalone constructor call before loadAnimations (I am keeping it as is), and the two spots that set the static animationTable to the local animations pool before focusSprite and hoverSprite update and paint.

Nothing else may move. The pool switching through animationTable records the pool the callers selected last, while sprite sets draw from the pool they were loaded with, so every assignment has to stay in the same place. Flags2 is getting the same kind of cleanup to Settings in the same callers. There is no new behaviour to test. The check is that everything compiles, that no reference to the old name is left anywhere in the project, and that the UI focus and hover animations still render as before.